The names used around the chase logic in RaceCar and RaceScene are misleading. Cars register into the scene's four-slot chaser list under "item" and "active vehicles" names, and a method called compareHeight really returns the lateral gap between two cars. RaceScene also calls the run car's distance "maxSpeed" and its lateral gap "absSpeed", with a comment that talks about speed. This makes the chase and run code hard to read and easy to misjudge. The names should say what the values are, and behaviour should stay exactly the same.

Today RaceCar.compareHeight returns other.lateral minus this.lateral. That is a sideways offset, not a height. It feeds lateralToPlayer, the blocker logic that computes offset and otherOffset, and avoidCars. registerChase and unregisterChase call scene.addItem and scene.removeItem, guarded by flag 2097152. Those calls put the car in the first free of four slots in activeVehicles, counted by itemCount, or clear its slot. avoidCars then walks that same array. In RaceScene, the run logic reads currentItem.distance into a variable named maxSpeed and the lateral gap into absSpeed, which misdescribes the cancel check.

I will rename compareHeight to lateralGapTo, since the word "height" is the source of the confusion. The slot array becomes chaserSlots and the add and remove methods become addChaser and removeChaser, so they match the registerChase and unregisterChase flag they pair with. In RaceScene, currentItem becomes runCar and itemCount becomes chaserCount. The stage-1 locals become distance and lateralGap, and the comment will state the bounds: distance below 0 or above 0x40000, or a lateral gap above 0x6666. A more general name such as "slots" would still not say who occupies them, so I am keeping the chaser naming throughout.

This is a pure rename, and every comparison and constant stays as it is. The edge case where addChaser is called at four chasers still runs startPhase and resetFade without storing the car. I need to search the project for any other callers of the old names, probably only in these two classes. The existing chase and avoidance behaviour tests should pass unchanged, with slot filling and count decrement still pinned down.